Some comments in the sorting comparator are written in Portuguese, while the rest of the codebase is probably in English. The request is to translate those comments into English so every contributor can read them. Behavior must stay exactly the same.

ItemComparator picks its ordering rule from the integer kind. Two of its comments are in Portuguese. One is the class KDoc, which says the ordering rule is chosen by [kind]. The other is in branch 2, where it notes that -1 sorts before any other value. In that branch o1 and o2 are cast to Int. Equal values compare as 0, -1 always wins, and anything else falls back to k1 - k2. The fix is to translate both comments faithfully and keep the [kind] KDoc link. I'm not touching the logic. The subtraction could overflow for extreme ints, but fixing that would mix a behavior change into a text-only cleanup.

No other files change. I still need to check this file for leftover Portuguese comments or strings. The behavior of branch 2 stays as it is, so I'm not adding any tests.